When a loop ad response arrives, the listener gets an early onLoopAdReceived call. On the first response that call carries null items and zero duration. After a new load it carries the items left from the previous video. Listeners should only be notified early with real data. They should never see leftovers from a different load.

In onReceiveAd, before dealReceivedAdItems runs, the code calls listener.onLoopAdReceived(adItems, totalDuration) whenever a listener exists and the state is not AD_STATE_ADSELECTING. The fields still hold whatever was there before. On the very first response that means null and 0, and the comment even admits it. loadLoopAd resets isAdSkipped, isAdLoading and isRequesting, but it does not reset adItems or totalDuration. So a second load can push the previous video's ads to the listener as if they were current. I'll clear adItems to null and totalDuration to 0 in loadLoopAd, next to the other resets. Then I'll add an adItems != null guard to the early notification, which means it fires only when there is real data. dealReceivedAdItems still reports the current items afterwards.

I'm choosing the guard-plus-reset over dropping the early call entirely because callers may rely on it in other paths, and I can't rule that out. The ADSELECTING check stays as it is. I should probably check whether any other path sets adItems between loads. A test should pin two things. First, no onLoopAdReceived with null on the first response. Second, after loading a new video, the first callback carries only the new items.